The item click handler in Tab4Fragment spells out fully qualified class names for its adapter and view parameters. The rest of the file uses imports, so this one signature is noisy and inconsistent. It should use short names, with no change in behavior.

Right now onItemClick declares its parameters as com.chad.library.adapter.base.BaseQuickAdapter<*, *> and android.view.View. The rest of the Kotlin file brings its types in through imports, such as Context, GridLayoutManager and the project's own activities. So this signature stands out and is harder to read. The fix is to import BaseQuickAdapter and View at the top and use the short names in the signature. The parameter types stay the same, so callers and the listener wiring are unaffected. I could have used a typealias or changed the listener form instead, but either would be out of proportion for a purely cosmetic cleanup.

Before doing this I need to check that nothing else in the file is already named View or BaseQuickAdapter. A clash there would make the short names ambiguous. I'd also like to group the new imports with their android and library neighbours. Since nothing changes at runtime, no new test is needed. It's enough that the project still compiles and the item click still sets itemPosition before checkAndShowAd, as it does now.